The method on Event that turns a decimal price into fractional odds (4.25 becomes 13/4) is named getFactorial. That name misleads anyone reading the odds-formatting code, because nothing about it is a factorial. Its gcd helper is likewise misnamed gcm. Both should have accurate names, and behaviour must stay exactly the same.

Event.getFactorial takes a float price and returns a reduced fraction string. It counts the digits after the point to scale the price into an integer numerator over a power-of-ten denominator, then calls asFraction. asFraction reduces the fraction and subtracts the stake unit. The reducing helper, gcm, is Euclid's greatest common divisor, and its own comment says "largest common divisor", so "gcm" just reads like a typo of gcd or lcm. I'll rename getFactorial to getFractional, which matches the FRACTIONAL odds type it serves, and rename gcm to gcd. I won't add an alias or a deprecated wrapper. These are plain public static methods, and every caller the compiler flags can be updated at the same time.

The callers that need updating are Bets, BetSlipView, BetItem, BetSlipController and Event's own price-string switch. A search for any remaining getFactorial or gcm references is still worth doing. The arithmetic stays untouched, including the existing caveat about Float.toString exponent form. The test's expected values stay the same: 13/4, 1/20, 27/20, 17/100 and 1/1. The test only switches to the new name, which pins down that the rename changed nothing in behaviour.